Several classes and functions take their Boolean state holders as `g1.i1_2<Boolean>`, an opaque name that says nothing about what the parameter is. `StartupSyncLambda.syncOnboarding` is one of them. These signatures should use Compose's own `MutableState` type so callers and readers can see they are ordinary Compose mutable state.

`syncOnboarding` takes an activity plus two Boolean holders, `syncing` and `onboardingDone`, both typed as `i1_2<Boolean>` imported from `g1`. Many other classes have the same pattern: key handlers, focus handlers, card contents and a player setup function. It is unclear from the name what `i1_2` is, but these parameters are used as Compose mutable state. I am switching them to `androidx.compose.runtime.MutableState<Boolean>` so each signature states its contract directly. `FocusChangeHandler` also takes a `MutableState<Any?>`. I am not wrapping or aliasing the old type, because an alias would keep the unclear name in place.

In this file, I swap the `g1.i1_2` import for the Compose one and change the two parameter types. The body stays as it is. The other call sites and constructors that pass these holders have to change along with it, so the project compiles consistently. Any remaining `i1_2` users still need a look. A test should check that onboarding still sets `onboardingDone` as before for both full-account and other auth states.